Recording a usage for a category and feature pair counts it twice the first time. Callers read these counts as wins per grade and topic, so a single win shows as 2 and every later total stays one too high. Each call should add exactly one.

Right now incrementUsageCount does two things. It first inserts a row for the pair with usage_count set to 1, using CONFLICT_IGNORE. It then adds one to usage_count on every row that matches the pair. On the first call the insert goes through and the update also runs, so the row ends at 2. On later calls the insert is ignored and only the update applies. The result is that every count is off by one from the start.

One fix is to look at what insertWithOnConflict returns and skip the update when a new row was created. Seeding the row at 0 is simpler. Then every call takes the same path, and the update alone does the counting. I'll fix the comments to match.

This relies on the insert really being ignored once the pair exists. Otherwise duplicate rows would pile up. I still need to check that the table has a uniqueness constraint on category and feature_index. Counts already stored are probably inflated by one, and whether they need correcting needs a look.

A test should pin down the following. getUsageCount is 0 before any call, 1 after one call and 2 after two. Incrementing one pair leaves other pairs unaffected.